LAN stream selectors that arrive before a call's media streams are running are saved, but they never take effect once the call reaches StreamsRunning. Local exchange should start with those saved selectors as soon as the streams are running.

When the call state becomes StreamsRunning, I enable local exchange on the current call. If localExchangeSelectors is set, I replay it through updateLocalExchange(localExchangeVersion, localExchangeSelectors). The problem is that updateLocalExchange drops any request whose version is less than or equal to localExchangeVersion. The replay passes that same field as its version, so it is always rejected as "old version" and the saved selectors are never applied.

I am relaxing the guard so it only rejects old versions when localExchangeVersion is zero or more. A negative value probably means nothing has been applied yet. I still need to check every place that assigns localExchangeVersion and localExchangeSelectors to confirm the deferred path leaves the version negative. If it does not, the replay will still be dropped. At the replay site I also take the pending list, clear localExchangeSelectors, and then make the call. That way the selectors are not applied a second time on a later StreamsRunning, and updateLocalExchange is free to store them again if it defers once more. I chose this over adding a separate bypass flag because it keeps one entry point. A test should push selectors before the streams run, move the call to StreamsRunning, and check that they are applied exactly once. It should also check that an older version is still ignored after a real version has been applied.